The complaint test's final step, which opens "my complaints" through the router, is fragile. It navigates without a context and takes whatever activity was started next, so anything launched earlier or alongside can be picked up in its place. The test should open the my-complaints page deterministically and still check that it lists only the user's own complaint.

Right now the test calls ARouter's navigation() with no context and then hands shadowOf(app).nextStartedActivity straight to Robolectric.buildActivity for MyComplaintActivity. That works only if the very next started intent is the one for /zhengwu/mycomplaint. Without a context, ARouter has to fall back on a context of its own choosing. Earlier steps in the test, such as submitting the complaint, may also leave started intents in the queue. Either way the intent we build from can be the wrong one. I'll pass app to navigation(app) so the start is recorded on the application whose shadow I read. Then I'll drain the queue with generateSequence until an intent's component className equals MyComplaintActivity's name.

This mirrors how the GovDept detail test finds its WenZhengDetailActivity intent, so both tests use one idiom. If no matching intent ever appears, first() throws, which is a clear failure rather than a silently wrong page. The assertions stay as they are: "我的投诉" and "小区路灯不亮" are shown, and the other submitter's "公交站台广告牌遮挡视线" is absent.